The welcome screen, like the other activities, still casts every findViewById result to its target type: Toolbar, EditText or MyTextView. findViewById already returns the type that the assignment asks for, so these casts are redundant noise. They add clutter, trigger redundant-cast warnings, and make the view lookups harder to read. Please clean them up in this activity and the sibling screens so that view lookups read uniformly. The screens must behave exactly as before: the same views found, the same null checks, and the Enter button enabling only when both fields have text.

In onCreate and initToolbar, each view lookup is written as an explicit cast around findViewById. The toolbar goes into a Toolbar field, userField and passwordField into EditText fields, and the four buttons, enterButton and titleView into MyTextView. The code compiles against a findViewById that is generic over the view type, which it must be for the uncasted form to build. So each cast restates what the assignment target already tells the compiler. They are pure redundancy, and the IDE flags every one of them.

The fix is to drop the cast and let the type be inferred from the left-hand side. I considered a small typed helper for lookups, but that adds a new indirection for no gain. The platform method already does this. Every call site here assigns directly to a typed local or field, and none passes the result into an overloaded method or uses it in an expression without a target type. So inference is unambiguous in all cases, including the local buttonEnter, buttonForget, buttonChange and buttonCreate declarations.

Runtime behaviour should not move. The compiler still inserts a checked cast at the assignment. If a layout ever held the wrong widget under one of these IDs, it would still fail with a ClassCastException at the same line. Null results behave as before too, so the existing null guards on buttonEnter and enterButton keep their meaning. The same view is still looked up twice, once as buttonEnter for its background and once as enterButton. The text watchers on userField and passwordField still read the other field only after onCreate finishes. I leave all of that alone, since this is cosmetic.

The same pattern exists in the other activities: restore password, terms of use, password stored, activation code, activate user, import, and the other welcome screen. I apply the same edit there, keeping each file's own spacing style. A test only needs to pin down that the screens still inflate and wire up. The welcome screen should still show its toolbar title, and Enter should stay disabled until both fields are non-empty.